The web screen's setup in `initWebView` passes bare `-1, -1` as the layout params for the web view container. A comment is needed to explain that these mean MATCH_PARENT. The size should be stated by name, so the code reads plainly without that note.

In `initWebView`, `AgentWeb.with(activity).setAgentWebParent(webViewContainer, new LinearLayout.LayoutParams(-1, -1))` makes the web view fill `webViewContainer`. The comment above it says, among other things, that -1 is MATCH_PARENT for width and height. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so layout behaviour does not change. I can then shorten the comment to say the view fills the container and loading starts at once with `url`. This matches the nearby cleanup that swaps bare error codes and push sequence numbers for named constants.

The `-1` passed to `setMainFrameErrorView` is a different thing. It is probably an AgentWeb-specific id, not a layout size. I am not sure what it means, so I leave it alone rather than guess a name. No test is needed beyond checking that the web view still fills its container.